Opening the running-apps view for a device from the main screen sometimes shows no data, or data from a previously viewed device, instead of the chosen device's apps. It depends on which tab was open beforehand. It should always load the selected device's running apps.

Today gotoViewRunningAppPager resets the tab icons and hands the deviceId to viewRunningAppPager. It then jumps mVpPagers to item 4 without animation. Nothing in this method loads the page's data. That job is probably left to the ViewPager creating the page. When the previous item is far away, page 4 is probably built fresh and loads with the new deviceId. When the previous item is 3, 4 or 5, the page is probably already alive as a neighbour kept offscreen, or it is the current page. In that case the new deviceId is never used.

I want to remember the current item before switching. After the switch, I call viewRunningAppPager.initData() only when that item was within one of 4. I do not call it every time, because that would likely load the page twice when it is freshly created. The case where the last item is 4 itself is covered. I should check that the adapter really keeps neighbours alive; an offscreen page limit of 1 would explain this. A test should open the view from an adjacent tab and from a distant tab, and check that the chosen device's apps appear both times.